The request counts in SocketManagerTest read the whole StandIn.LOG, and every test in the same JVM writes to that log. A test can therefore pass or fail depending on which tests ran before it. Each test should count only the requests it caused itself, whatever the test order.

At present the static count helper walks every entry in StandIn.LOG and counts the lines equal to the request. That log is static and shared, and nothing here clears it, so requests logged by earlier tests in the same JVM are counted too. An assertion on an exact number can then fail when the tests run in a different order or together with other tests. I could clear the log before each test, but other tests probably read it as well, and clearing a shared list from one test could break them. Recording an offset is less intrusive.

So I make count an instance method and add a start field. In setup I set start to StandIn.LOG.size(), right after SocketServer.DOWN is set and before the activity is built and the manager binds. This means everything the bind triggers is still counted. count then reads only subList(start, size). The subList is created fresh on each call, so entries appended later are included. A test should confirm that requests logged before setup do not change the count.